Tapping a grid style tile on the collage page is handled by a click listener that still expects the old pieces of that page: the old style bar, style adapter, grids container and editor calls. The page is now built on the style tabs' bar, with a grid layout renderer and the free-bound touch controller. The listener no longer fits them. A tap on a style should again do the following: switch the layout, fill any new empty cells with unclipped sidebar images, redraw the grids and the sidebar, and tell the page when the layout crosses between one grid and several.

The listener takes the active style panel from `holder.activeRequests` and treats it as a `CollageDrawable`. It reads the style adapter's `selectedIndex` and ignores a tap on the style that is already selected. It works out a grid count from `currentStyle()`, then writes the new index back and calls `refresh()`. A negative selection is clamped to 0 before it goes to `setCurrentIndex`. Next it compares the requested grid count with the editor's `gridsContainer.grids.size`. If more cells than are filled are needed, it moves unclipped `StickerItem2` images out of the sidebar items. Finally it updates the grids, refreshes and invalidates the editor, and may call `onStyleChanged` and reset the footer.

The control flow is still correct. The names it talks to are the problem. The style bar is now `tabs.TabStyleBarsContainer`, and the adapter is `app.actions.StyleAdapter`, which keeps its choice in `mSelectedStyle` and is refreshed through the normal RecyclerView `notifyDataSetChanged()`. The grids live in `app.geometry.GridLayoutRenderer`, which exposes `cells` and `countImageCells()`. Sticker items report their kind through `getType()` and their clip through `clip`. `ImageSource` takes a crop rect through `setCropRect`. I plan to keep every branch and condition as it is and change only the endpoints. That way the tap does the same job, against the objects the page now builds.

The binding now holds the renderer and the controller as typed, nullable Java fields. I read them with `!!` rather than adding a null check that silently skips the work. A click that reaches this listener before the page is bound is a wiring mistake, and it should fail where it happens. `gridsContainer` on the editor view is probably typed more loosely than the renderer. So I cast it to `GridLayoutRenderer` in both places that need `updateGrids`, in the fill branch and the else branch, and use `cells` and `countImageCells()` for the comparisons. The old pair `refreshGrids`/`refreshSubViews` becomes `updateCellBounds()` on the editor, followed by its invalidate and an invalidate of the sidebar view. The fill path can take items out of the sidebar, so the sidebar has to redraw after it. The footer is reached through `getFooterBar()`.

Some edge cases must keep working. Tapping the already selected style still returns early. A negative selection after the adapter refresh still clamps to 0. When `emptyCount` is zero or negative, no sidebar images are pulled and null is passed. The loop still only takes items whose type is 0 and whose clip type is 0, and it stops once `emptyCount` images are collected. `prevSubGrids` is read before the grids update, so the "crossed one grid" test still compares the old count with the new one.

This depends on other work. `LayoutBinding` needs the typed `mGridContainer` and `mListener` fields, and the `mUiListener` field. `FreeBoundTouchController` needs to expose `sidebarView` and `editorView` in their new form, and the editor view needs `updateCellBounds`. Other callers of the old style panel names, such as the style tab panel whose adapter accessor is becoming `getAdapter()`, need the same rename. I still need to check that whoever fills the binding sets these fields before the style tiles can be tapped.

A test should check the following. A tap on the current index changes nothing. A tap on a new style updates `mSelectedStyle` and the current index. When the new layout has more cells than are filled, exactly that many unclipped sidebar images move into the grids, and clipped ones are left in the sidebar. When the count goes from 1 to several, or back, `onStyleChanged` fires with the new count and the footer returns to its first tab.